After I change my password in the profile settings, the app keeps the old password in its saved sign-in details. On the next launch, the automatic sign-in uses that stale password and fails, so I end up signed out. After a successful password change, the next start should sign me in with the new password. The screen tests should also check this through a real app start, not a hand-made sign-in. Please also cover three more things: that the chosen bank reaches the booking, that reservation rows expand to show their actions, and the Irancell campaign package purchase.

On a 200 response, ChangePasswordProfileFragment only pops the back stack. Any other status shows the message in a toast. It never touches the stored credentials, so Prefs.readUserInfo still returns the username with the old password. Whatever signs the user in at startup, probably SplashActivity reading those prefs, then sends a password the server no longer accepts. The existing test in OldScreensTest misses this. After the password change it clears the user and calls GAuthHandler.startSimpleAuthenticate with "newsecret9" directly. That proves the server accepts the new password, but it skips the saved details entirely.

The narrowest fix is in the fragment's success branch. Before popping, I save a new UserInfo that keeps the stored username and takes the trimmed text of mEtNewPass. Doing it only inside the 200 branch means a rejected change never overwrites a working saved password. I trim because that is most likely what goes to the server, though I should confirm the request body trims the same way. I could refresh the stored password in the general authentication path instead, but the fragment is the one place that knows the password has just changed. Putting it there keeps the change local.

The test should go through the real start path. After SettingsFragment is back on top, I build a SplashActivity and wait until it has started its next activity. Then I assert that AppController.isUserLogin() is true and that the full name is still "Zahra Ahmadi". Without the fragment fix, this should fail because the splash would sign in with the old secret.

While I'm in this file, I want to tighten some weak spots. The payment test checks only the booking state. It should also assert that the stub booking records "mellat" as its bank, which pins the gate chosen in BankGateSelectionDialog all the way to the backend. The reservation list test reads texts from the row but never checks that the row expands. So I first assert that the continue button is not shown. Then I click the parent of the hotel-name view and assert the button is shown.

The Irancell intro test stops once RegisterFragment appears, so nothing covers a signed-in campaign line actually buying a package. The new test sets the stub line to 989351234567, turns off the first-run Irancell prompt and turns on the alarm status flag, then signs in. A fresh MainPageActivity should host an IrancellCampaignDialogFragment. Its list should hold two packages, and the second should be titled "بسته طلایی". Clicking that row opens IrancellCampaignConfirmDialog. Submitting it places IrancellConfirmPhoneFragment in the dialog's fragment holder. I then enter the code the stub texted for "u1" and submit. The test waits for IrancellAlarmDialog and checks its status text, which is the Persian-digit form of the message naming PTPIRCL1001. The stub probably needs a settable line and a per-user store of texted codes for this, and the imports for the new dialog and fragment classes have to be added.

Some edge cases need a look. The status text goes through Utils.getPersianNum, so the expected string must be converted the same way. The campaign dialog loads its list asynchronously, so I wait for both the item count and a bound view holder at position 1 before clicking. Finding the dialog fragment by type among the manager's fragments is more reliable than relying on a tag, which I'd otherwise have to confirm.